The download callback handler builds the error code for its "Download callback entered" report (7014) from the shared ErrorCodes prefix and base. The prefix and base should come from the app's configuration, as in the other reporting call sites being moved over, so reported codes follow configured values.

When resultCode matches one of the listed failure codes, such as 9003 or 9009, the handler concatenates ErrorCodes.PREFIX with (ErrorCodes.BASE + 7014). It then reports that code as a "Service" ErrorInfo through ErrorReporter, along with a message giving the resultCode. I want the prefix and base read from AppConfig in the preferences package instead. That matches what BookmarkSyncManager and SyncHandler now do with errorPrefix and errorBase. This file no longer needs the ErrorCodes import, so I replace it with AppConfig.

I keep the parentheses around the base plus 7014 so the numeric sum happens before string concatenation. Other call sites use errorCodePrefix and errorCodeBase, so I still need to confirm that errorPrefix and errorBase exist on AppConfig with the types I expect. A test should trigger the callback with 9003 and check that the reported code equals the configured prefix followed by the configured base plus 7014.